In a community group's topic list, paging is unreliable. Pulling up a second time while the next page is still loading asks for the same page again, so the list ends up with the same topics twice. Tapping a row while a pull-down reload is pending does not reliably open the topic that is on screen. Each page should be requested once, and a tap should always open the topic the user sees, even while a reload is pending. Tests should cover both cases so neither problem comes back.

Today, both pull handlers in ActivityList2 start a GetDataTask. That task does no background work and only ends the refresh indicator, whether or not the group/grouplist request has answered. So the spinner disappears at once, and the user can pull up again while page 2 is still in flight. The page counter only moves forward when a response succeeds, so the second pull asks for the same page. When both answers come in, the same topics are appended twice.

The pull-down path also replaces alllistactivity with a fresh empty list before initData runs. The comment on that field says item clicks index into that list. While the reload is pending, the adapter probably still shows the old rows, but the field the click handler reads is already empty. A tap in that window opens the wrong topic or none at all.

The plan is to end the indicator only when the response arrives, in initData's handlers, and to stop starting GetDataTask from the pull listeners. That ties the spinner to the request, so a second pull cannot fire while one is pending. I prefer this to a separate "loading" flag because the library's own refresh state already blocks new pulls. One edge case: offline, HttpPost only shows a toast and never answers, so the indicator would never end. In that case initData still has to start GetDataTask. The click handler should read the topic from the adapter's row instead of from alllistactivity, which is swapped during a reload. I still need to check how the click handler resolves the row and change it to match. The comment on alllistactivity needs updating to match.

Both tests go in CommunityTest. A helper registers an owner, publishes eleven topics to group "2", and opens the community. It then taps the second entry of the horizontal group list, builds ActivityList2 from the intent that tap starts, and waits until ten rows are shown, which is one full page. Eleven topics guarantee that a second page exists. The helper takes a text prefix so each test gets its own topics.

The first test records the activity ID of row 0 and the current adapter. Holding the server's lock keeps the reload's answer waiting. While it waits, the test drags the scroll view down and taps row 0. It then asserts that the started activity's "aID" extra is the recorded ID, and waits for the adapter to change so the reload really finishes. The second test holds the server lock, pulls up, and idles the main looper a few times so whatever the pull posted runs. It then pulls up again, releases the lock, and waits until the list has more than ten rows. After idling further so any second answer could land, it puts every row's activity ID into a HashSet and asserts that the set is as large as the row count, meaning no topic appears twice.